The satisfaction survey depends on an overall count of validated tickets, and that count is never incremented when a ticket is validated. Validations from the home screen and from QR scanning should each increase the shared "count" tag, so that the survey can trigger on real usage.

Today HomeViewModel.validateTicket calls ticketRepository.validTicket and, in the flatMap on success, logs a "Validation" analytics event. Nothing touches the tag counter store, so the survey's overall count never moves. QrValidationViewModel has the same gap in its map after validTicket. I am giving each view model its own PassCore instance, injected through App.appComponent, because the component has no inject overload for QrValidationViewModel yet. That means the Injector interface and InjectorComponent each need an inject(PassCore) that hands it TagCounterStoreFactory.provide(), which follows the pattern SurveyPrompter already uses.

The increment goes inside the success callbacks, next to the analytics call, so a failed validation does not count. It is a read-then-set, setCountForTag("count", getCount() + 1), so I should check whether getCount reads the same "count" tag. A test should check that one successful validation adds exactly one from either screen, and that an error adds nothing.